Several posting screens that open the location picker and read its result rely on bare numbers. The request code is written in hex on the quick-help screen and in decimal elsewhere, and result codes appear as -1 and 0. This makes it hard to see that launch and handler match, and easy to break them. The literals should be replaced by names, with no change in behaviour.

Today the quick-help screen launches the location picker with request code 0x1111111 and matches the same literal in onActivityResult. The baoliao, car-friend and traffic screens use 17895697, which is the same value written in decimal. Each launch and its handler only agree because someone kept two copies of a magic number in step. Result checks compare against -1 and 0, which are RESULT_OK and RESULT_CANCELED. The CAMERA_WITH_DATA branches treat anything other than 0 as success. I want one shared constant, REQUEST_MORE_LOCATION, on MoreLocationActivity, since that screen owns the contract and every caller already refers to that class. Each caller would be a worse home, because each would then need its own copy.

The framework constants keep the exact comparisons: == RESULT_OK and != RESULT_CANCELED. The camera branch still accepts any non-cancel code. The detail-screen launches that pass 1 get the same treatment with HtDetailActivity.REQUEST_HT_DETAIL. The new constant has to keep the value 17895697, or at least be used on both sides everywhere. That value goes past 16 bits, so it is probably worth checking whether BaseActivity enforces the lower-16-bit limit. A test should confirm that each launch's request code reaches the matching case, and that the noOpen and camera handling behave as before.